The data-binding classes for the vehicle switcher fragment, and for the payment, service and vehicle-spec screens and list items, have no static three-argument inflate taking an inflater, an optional parent and an attach flag. Fragments and adapters want to create these bindings directly, as with any data-binding class, without going through a separate utility call.

Right now FragmentVehicleSwitcherBinding is an abstract ViewDataBinding. It declares the abstract setViewModel, which takes a VehicleSwitcherViewModel, and nothing more. There is no static factory on it, so callers cannot inflate the layout through the binding type, and any code written as FragmentVehicleSwitcherBinding.inflate(inflater, container, false) will not compile. The same gap exists in the payment, add-service, select-service, subscription-header and vehicle-spec binding classes. I'll give each of them the same method so the set stays consistent.

I'm routing the method through ViewDataBinding.inflateInternal with the matching R.layout id, which here is fragment_vehicle_switcher, and DataBindingUtil.getDefaultComponent(). Those are the usual arguments for this overload, so the attachToRoot and null-root cases follow the library's normal behaviour. The return is @NonNull, the inflater is @NonNull and the parent is @Nullable. One risk is the returned object: inflateInternal creates whatever concrete binding is mapped to that layout id, so I'll probably need to confirm the id is registered to a subclass of this type. A test should inflate with a null root and check that the result is a FragmentVehicleSwitcherBinding that setViewModel works on.